The password change screen binds its three password inputs (old, new, confirm) as plain EditText. The activity's fields, though, are the clearable ClearEditText widget, and they are private, as is the modifyPwd click handler. The binding class therefore does not match the activity. The screen should bind its inputs as the clearable widget the layout uses, so the screen opens and the commit button works.

The ModifyPasswordActivity_ViewBinding class looks up the old, confirm and new password fields by id and casts each one to EditText. The activity declares those fields as ClearEditText, so the assignment does not type-check. The fields are also private, and so are topbar, commitButton and modifyPwd, so the binder in the same package cannot reach them at all. I will make the activity's bound fields and modifyPwd package-private. Then the binder can assign the fields, and its DebouncingOnClickListener can call target.modifyPwd(clickedView). I will ask for ClearEditText.class in the three findRequiredViewAsType calls and import com.renrifen.lib.view.ClearEditText.

I could cast the views after looking them up as EditText. Asking for the concrete type is better because findRequiredViewAsType then gives a clear error if the layout view is some other type, instead of a ClassCastException later. The layout probably already uses ClearEditText for these ids, but I still need to check that. If it does not, binding throws when the screen opens. The EditText import may no longer be used. A test should open the screen, confirm all three fields are non-null ClearEditText instances, and confirm that a click on the commit button reaches modifyPwd.